Across the package, the first element of these ASN.1 sequences, the service or object identifier, is typed as PicassoExecutorService. That name says nothing about what the value is. It should be typed as a proper ASN.1 object identifier everywhere, so that the code reads correctly and the casts match what the sequences actually hold.

Today goingOutButtonClicked keeps its service field as a PicassoExecutorService. The private sequence constructor fills it by casting element 0 of a RemoteViewsActionAppWidgetAction to that type. The failed value is taken from the handler of the DerTaggedObject at element 1. The public constructor and getService() use the same type. The name is misleading, because element 0 holds an object identifier. The same type runs through ServiceContent, IdentifiedValue, showLogin, AlgorithmPair, the continueButtonCLicked lookup interface and the NavDrawerActivity_ViewBinding constants, so this class has to move in step with them, or callers passing identifiers between them stop compiling.

I retype the field, the cast, the constructor parameter and the getter to ASN1ObjectIdentifier, and leave the logic alone. I keep the plain cast rather than switching to getInstance, because I want the behaviour to stay the same: a wrong element type still throws ClassCastException. Any remaining callers of getService() and any other users of the old type need a look. A test should build this class from a two-element sequence and check that getService() returns the identifier instance it was given.